On the community screen, picking a tab or slot whose search turns up no posts currently gives the user no feedback, so it is unclear whether anything happened. The screen should show a short message that names the slot and says it has no posts.

Right now CommunityFragment launches coroutines for its other flows, for example the one in viewModel.viewModelScope that runs PageLoadAction with a CommunitySearchNavigator. Nothing listens to viewModel.tabFlow, so a search that comes back empty ends without any feedback. I'm adding one more collector next to those, under viewLifecycleOwner.lifecycleScope. It casts each emission to CommunityTab, resolves the tab's label through titleResId(), and shows a toast built from the community_tab_no_posts string. That needs imports for titleResId and showToast.

A toast is enough here because the user stays on the same screen. The home popular-posts screen uses a TitleDialog for a post that no longer exists, but a missing post is a dead end, and this is not. I still need to check what tabFlow actually emits. The `as CommunityTab` cast would throw if the flow ever carries something else, and the collector assumes every emission means "no posts". Unlike the home fragment, this collector has no repeatOnLifecycle(STARTED) around it, so a toast could probably fire while the fragment is stopped. A test should leave a slot with no posts, select it, and check that the toast text contains that slot's title.